The remote monitored user history screen formats dates with a formatter from the `dates` package, while the transaction history records' "date" field is presumably written with the payment code's formatter. The screen's label and query should both use the same date format the payment side uses, so the queried day matches the stored records and the displayed label.

Right now `RemoteMonitoredUserHistoryActivity` formats the calendar with `DateFormats.dateFormat` in two places. One is the `dateText` label set in setup. The other is the "date" equality filter on the `transaction_history` query, which sends results to `TaskResultHandler` with code 3. The comment there already stresses that the label and the query must share one format. Both must share the format that the stored "date" values were written in. If `DateFormats.dateFormat` and `PaymentUtils.dateFormat` differ at all (pattern, locale or time zone), the query probably finds nothing even on days that have transactions.

I want to point both call sites and the comment at `PaymentUtils.dateFormat` and drop the `dates.DateFormats` import, so this screen reads the same format the payment code likely writes with. I'm keeping the existing `format(calendar.getTimeInMillis())` calls unchanged. I still need to check that `PaymentUtils.dateFormat` is accessible and is a formatter that takes millis. A test should check that for a chosen calendar day, the label text and the "date" filter value are identical and match a stored record's value.